In the OBD monitors test screen, the broadcast receiver reads four extras ("cn", "cna", "cs", "csa") into local variables named CN, CONAME, CS and CSNAME. These all-caps names look like constants, break Java naming conventions and say nothing about what the values are. That makes the header and footer logic hard to follow and easy to get wrong. The variables should get descriptive camel-case names that reflect their meaning: a fault code count and its label, and a malfunction indicator status and its label. The nearby comments should use the same names, and screen behaviour must stay exactly the same.

In the receiver inside OBDMonitorsTestFragment, when a service is present I pull four extras from the intent. "cn" is read with getIntExtra and a default of 0, and the three strings "cna", "cs" and "csa" are read with getStringExtra. The string "cs" decides the bottom text. Only "01" gives the on text, and anything else, including a missing value, gives the offreport text. Each is prefixed by the "csa" label and a colon. Later, the red or green header depends on whether CN is above 0 or a local count equals 1. In both branches the top text is the "cna" label, a colon and CN.

Nothing here is broken. The problem is naming. CN, CONAME, CS and CSNAME read like static final constants, and they hide what they hold. From how they are used, CN is a fault count, since it is shown after a label and turns the header red when positive. CS is a status where "01" means on, and the inline comment about the fault lamp lighting up points to the malfunction indicator. So I'll call them dtcCount, dtcCountLabel, milStatus and milLabel. "Label" fits the two strings that are only ever used as text prefixes. The dtc and mil meanings are probably right given the OBD context and how the values are used, but they are my reading of the code, not something the extras' keys state.

I could also pull the extra keys into named constants or wrap the four values in a small holder object. That would touch more code and add new names for what is meant as a pure rename, so I'll keep the scope to the local variables and the comments that mention them. The intent keys "cn", "cna", "cs" and "csa" stay exactly as they are, because the sender depends on them.

Every use has to change together, or the code won't compile. That means the declarations, the "01".equals check, both setText calls in each branch of the bottom-text block, the red/green condition, and the four topText and topTextLand assignments. The English comments mention CN by name, so I'll reword them to say dtcCount, as will the trailing comment on the else branch that says CN=0. I'll leave the Chinese inline comments' wording alone apart from the identifier, and I'll leave the count variable and the code scan between these blocks untouched.

The edge cases have to behave exactly as before. A missing "cn" still defaults to 0. A null "cs" still falls to the off branch, because "01".equals(null) is false. A null "csa" or "cna" still concatenates as the text "null", which I'm not changing here. The condition stays dtcCount>0 || count == 1, so a zero count with every scanned code being "01" or "02" still shows green.

For tests, a receiver-level check should pin the behaviour. With "cs" set to "01", both bottom views should read the label followed by ":" and the on string. With "cs" absent or set to another value, they should show the offreport string. With "cn" set to 3, both top views should read "<label>:3" in the red color #FF5D71. With "cn" absent or 0 and no other code found, the header should be green #7DF3F1 with ":0". Those results should match before and after the rename.